Signing out from the account safety screen leaves the user where they are, with the back stack still holding the signed-in screens. After sign-out the app should land on the pre-login screen with nothing to navigate back to, so a stale session can't be reached.

AccountSafeScreen collects AccountSafeUiEvent values from its view model and reacts to each one. The recovery failure case, for example, shows a toast. A sign-out needs its own event, which I'll call LoggedOut, and the when block has to handle it. The view model side probably needs to emit that event once sign-out completes, and I still need to check that part.

For navigation I'll use TheRouter and build the "/login/pre" route. Sign-in opens home, so if I just push the login screen, home and the settings screens stay underneath it. Finishing the current activity wouldn't clear them either. Passing FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task, so pre-login becomes the only entry. A test should check that LoggedOut routes to "/login/pre" with both flags set, and that pressing back from there leaves the app instead of returning to a signed-in screen.